The withdraw presenter calls its reactive chains through short, unclear names like `a`, `c`, `d` and `io.a.d.a_2`. That makes the submit-and-balance logic hard to read and review. It should use the standard, readable RxJava API names and behave exactly as it does now.

Today the submit path runs `repository.submitAccountInfo(...)` through two `.a(...)` calls, with `d()` and then `Schedulers.forSubmit()`. It finishes with `.c(...)` and an anonymous `io.a.d.a_2` whose `a()` sets `withdrawn = true` before anything else. The balance watcher calls `.d(...)` on `getAccountSubject()` to copy the account balance into `balance`. These map onto `compose`, `subscribe` with an `io.reactivex.functions.Action` whose method is `run()`, and `subscribe` with a consumer lambda. The submit result is probably a Completable-like type, so I still need to check which `subscribe` overload applies.

I keep the anonymous class instead of a lambda. That keeps the comment about setting `withdrawn` first right next to the assignment, and keeps the order unchanged. Other presenters and `MainActivity` get the same renaming, so these names should line up with theirs. A test should check two things: `withdrawn` is already true when the follow-up calls run, and a new account emission updates `balance`.